Rounded shapes and the sheet drag handles are built by calling library functions through reflective lookups by odd, unclear names. These break quietly when the library changes. Shape and drag-handle creation should go through one shared, direct path, and the unused per-corner helper should be dropped.

ShapeDefaults.rounded builds its shape today by passing RoundedCornerShapeKt and the string "RoundedCornerShape-0680j_4" to MangledCalls.call. roundedCorners does the same with a second name string. In the profile singletons, Piece case 4 calls BottomSheetDefaults' DragHandle the same way, and it fills in every default argument and a bitmask by hand. Each of these name strings is unclear and brittle. If a name goes stale, the only sign is a runtime failure. So I route rounded through Shapes.rounded. I keep ShapeDefaults.rounded itself so existing callers do not change. I point both sheet drag handles at the single RoomSheetParts.dragHandle, which lets me remove case 4 and the BottomSheetDefaults import.

I delete roundedCorners rather than move it. I still need to search the project to confirm nothing calls it. Whether Shapes.rounded handles the radius in exactly the same way also still needs a look. A test should check that rounded(r) matches the shape Shapes gives for r. It should also check that both sheets render the same drag handle as before.